Several home-screen jobs misbehave once the activity is gone or the content changes. A notice refreshed every 30 minutes may not show all its lines when the new text is longer. Destroying the home activity while its data is loading can still surface a failure toast. A loading dialog whose delayed dismiss fires after the activity has closed should simply do nothing. A reboot countdown started just before the activity is destroyed should never reboot the device. Each of these should hold, and the home tests should cover them so they stay fixed.

The home tests cover the happy paths. HomeJobsTest already checks that RefreshService reloads the notice after 30 minutes and that the first TextView in m.notice gets the new text. It only compares text with a short one-line notice, though. Nothing checks that a longer notice is laid out in full, and nothing covers jobs that outlive the activity. Those gaps are probably where the bugs sit. The notice container likely keeps the height it measured for the old text. The load, the dismiss of the loading dialog and the reboot countdown probably run on their own and do not check whether the activity is still alive.

For the notice, I write twenty copies of "Closed on Sunday. " into notice.json. I wait until the text starts with "Closed on Sunday", because the full text is now too long to compare exactly. I keep a reference to the TextView before the refresh so I can inspect it later. After idle(400), which leaves time for any resize animation, I assert two things: the notice spans more than one line, and m.notice's height equals the text layout's height, so no line is cut off. I compare against layout.height instead of a fixed pixel value so the test does not depend on font metrics.

The lifecycle cases go at the start of loadFailureClosesLoadingAtOnceWithToast, ahead of the existing failure check. First I clear the server's failures, create a HomeActivity and destroy it straight away. After a short wait I assert that no toast was raised: a load cancelled by the destroy must count as stopped, not as failed. Second, I pause ShadowChoreographer so the loading dialog cannot finish showing. Then I take the home activity through pause, stop and destroy, and idle past two seconds so the delayed dismiss runs against an activity that is already gone. The test passes if nothing throws. I resume the choreographer afterwards so the existing failure check still sees a normal dialog.

For the reboot, deviceInfoAndReboot has to keep the activity controller, so I split startHome() from get(). At the end I set TvHomeConfig.supportReboot to true, call showReboot(), destroy the activity and idle past 15 seconds, which covers the countdown. Afterwards supportReboot must still be true. That flag is my witness that the reboot path never ran, which probably means the countdown is tied to the activity's lifecycle. The production fixes (lifecycle-scoped jobs and a guarded dismiss) still need a look in the activity and dialog code.